The profile screen's code is hard to read because of vague local names. The selected sex is held in a variable called `number`. The URL-encoded login is called `newLogin`, though it is not a new login. Each tab-split server line lands in `temp`. Two local aliases exist only to pass `this` and the entered password into a background task. The same kind of naming cleanup is under way in the photo, user-info and chat service classes. I want these names to say what they hold and the needless indirection gone. The requests sent to the server and the way the profile form is filled must stay exactly as they are today.

In `submitProfile`, the spinner's choice is turned into a string stored in `number`: "1" for male, "2" for female, "0" otherwise. When the save request is built, that string is run through `Integer.valueOf` and then `Integer.toString`, and the result goes out as the `sex` parameter. The login is URL-encoded as windows-1251 into `newLogin`, which feeds both the `savecheck` URL and the `saveuser` body. Just before the thread starts, `this` is copied into `final Activity activity` and `newPassword` into `final String enteredPass`. Both copies are handed to the `SaveCheckTask` constructor.

None of this is wrong, but the names mislead. `number` is really the sex code. `newLogin` is the encoded form of the current login, not a new login. I'll rename them to `sex` and `encodedLogin`. That matches the `encodedEmail`, `encodedName` and similar names already beside them, and the `encodedLogin` name being adopted in the chat service. In the response parser for the profile load, `temp` holds the fields of one tab-separated line, so `fields` is the honest name. Every `temp[0]` and `temp[1]` inside the long chain of `startsWith` checks changes with it.

The round trip through `Integer.valueOf` and `Integer.toString` adds nothing. The only values `sex` can ever hold are the literals "0", "1" and "2", and parsing and reprinting them gives the same text. So I'll append `sex` directly. I considered storing an int instead, but the value is only used in string concatenation, so a String is the simpler fit.

The two final aliases look like leftovers from code that captured them in an anonymous class. Here they are only constructor arguments to `SaveCheckTask`, so Java's rules about effectively final captured locals don't apply. Passing `newPassword` and `this` directly behaves the same. `this` at that point is the enclosing activity, not some inner class, so the context argument and the activity argument still refer to the same object as before. Removing `activity` and `enteredPass` also needs a quick search to confirm nothing else in the method uses them.

The renames have to be complete within their scopes. A missed `temp` or `newLogin` would simply fail to compile, which makes this fairly safe. I still need to check that the names `sex`, `fields` and `encodedLogin` don't shadow anything already declared in the same method. `sex` is the one I'd look at most closely, since it sits near `editSex` and the URL parameter name. The other classes get the same treatment separately: `i` becomes `image`, `tv1`/`tv2` become `labelView`/`valueView`, and the chat service inlines its flags and its temporary md5 variable.

For verification, the key check is that the outgoing requests don't change. For each spinner choice, the built `saveCheckURL` and `msgRequest` strings should be identical to before. In particular, `&sex=` must still carry 0, 1 or 2, and `&nick=` must still carry the windows-1251 encoded login. A second check feeds a canned profile response through the loader and confirms every edit field and spinner selection ends up as before. Finally, a save should still reach `SaveCheckTask` with the password the user typed.